The colour item mapper takes a UriStreams in its constructor that it never uses. It only null-checks it before mapping. That forces callers to build a throwaway UriStreams just to turn a palette into word items. The mapper should need nothing it does not use.

ColorItemMapper2 keeps a public `mapper` field of type UriStreams, set from its constructor. In `apply` it reads that field into a local and runs `checkNotNullParameter` on it. It then ignores it and builds one ColorWordItem per ColorData, keeping the list order. The dependency does nothing except make construction cost more and risk a null-check failure. I'll drop the field, the null check and the import, and give the class a no-argument constructor.

The ItemListLoader palette case is the caller I know of. It builds `new ColorItemMapper2(new UriStreams())` and has to become `new ColorItemMapper2()`. I'm also moving its palette load onto `Single.fromCallable(...).map(...).blockingGet()` at the same time. Other callers or reflective uses still need a search. A test should pin down that the mapped list keeps the input order and size, and that the BorderPickAltItem entry still comes first.